The sync status can be wrong in both directions, and a failed sync can silently lose server changes. After a sync, the "syncing" indicator turns off while local update uploads and notification uploads are still pending. After a single local change is queued outside a full sync, the indicator stays on indefinitely. Worse, if loading unsynced items or enqueueing the work fails partway through, the next sync starts from the new token, so the changes it covered are never fetched again. The indicator should reflect all pending local uploads, and a failed sync pass should be retried in full.

Three things in SyncCoordinator are off. First, `localUpdateWorkInfos` looks only at the `localWorkTag + "_CREATE"` tag, which is exactly what `localCreateWorkInfos` already watches. The full-sync path combines `remoteWorkInfos` with `localUpdateWorkInfos` to decide when syncing ends. Update work and notification upload work are therefore invisible, and the flag can drop while they are still queued or running. The comment next to that combine even says the LiveData queries the create tag, which documents the gap without addressing it.

To fix that, I'll have `localUpdateWorkInfos` use `getWorkInfosLiveData` with a `WorkQuery` built from the create tag, the `_UPDATE` tag and `TAG_NOTIFICATION_LOCAL_WORK_UPDATE`. I'll keep the same `any { !it.state.isFinished }` mapping. A single query is simpler than merging three tag LiveData sources. I'll update the comment to name the three tags. SyncManager has the same problem in `localCreateWork`. Its comment admits that notification-only batches clear the flag immediately, so it needs the notification tag added too.

Second, `lastActivitySyncToken` and `lastSyncTokenHadSyncEnabled` are written before `unsyncedActivities()`, `unsyncedTripIds()` and the `beginWith(...).then(...).enqueue().await()` chain. If any of those throws, the token has already moved forward and the next sync skips the changes that were never turned into work. The existing comment presents this as intended, but it loses data. I'll move both assignments to after the enqueue branch and the "Nothing to enqueue" branch, just before the recovery flag is cleared. That matches how the recovery flag is already handled. The only cost is that a failure may cause some already-enqueued work to be fetched again, which is acceptable. I'm assuming the unique-work keys and cancel-by-tag logic make re-enqueueing harmless, but that is worth confirming. SyncManager writes its token after cancellations and the friend refresh but before enqueueing, so its assignment moves to after the enqueue blocks as well.

Third, `handleLocalRequest` sets syncing to true and clears it only on error. When no full sync is running, nothing ever clears it after a successful enqueue. I'll capture `wasSyncing` before `setSyncing(true)`. On success I clear the flag only if it was false beforehand, so a running full sync keeps control and its observers still decide when it ends. One window needs a look. If a full sync starts after `wasSyncing` is captured but before this enqueue completes, this path will clear the flag under that sync.

Other edge cases. The empty-enqueue branch already calls `setSyncing(false)`, and the token is still saved in that case because nothing failed. With sync disabled, `isSyncEnabled` is false and no local create requests are built. The token is still saved with its flag, which is correct.

Tests should check several things. `localUpdateWorkInfos` should report true while only update-tagged or notification-tagged work is unfinished. When `unsyncedActivities` or the enqueue throws, `lastActivitySyncToken` and `lastSyncTokenHadSyncEnabled` should keep their previous values, and after a clean pass they should hold the response values. Finally, `handleLocalRequest` should leave `isSyncing` false after a successful enqueue when idle, and true when a full sync was already running.